The status callbacks that the toolbar fires at the main frame have names that don't match what they mean. A login click arrives as "connected", a logout as "disconnected", the clock reset as "error", and the time-zone slider offset as "progress" or "delay". This misleads anyone who reads or extends the wiring. The callbacks should be named for what they actually do, with behaviour unchanged.

Today LoginToolBar catches the login button and calls onConnected or onDisconnected on every StatusListener. It turns the TimePanel reset into onError, and turns TimePanel's onDelay, which carries the slider value times 3600000, into onProgress. BidAgentMainFrame implements these. onConnected and onDisconnected start background login and logout threads, onError triggers syncAsync on the time source, and onProgress sets the user offset. None of these names says what happens. The startup path even has to call onConnected with a null cast to StatusEvent to kick off the first login. I will rename the StatusListener methods to onLogin, onLogout, onReset and onZoneCorrection(long offset). TimerListener.onDelay becomes onZoneCorrection too, so one name follows the offset all the way from the slider to setUserOffset. I am only renaming, not redesigning the event types. Zone correction stays a bare long rather than being wrapped in an event.

Every implementer and caller has to move together. That means TimePanel's loop over offsetListeners, LoginToolBar's forwarding and its now-unused StatusEvent in the offset path, and the main frame. The frame's startup call can become onLogin(null), since the handler ignores its argument. While I'm at it, LoginToolBar's statusPanel field, which holds a TimePanel, becomes timePanel. BidAgentMainFrameTest and TimePanelTest read that field, so they need updating. Anything else implementing StatusListener or TimerListener still needs a look. Tests should keep showing the panel visible and the ping and clock behaviour unchanged after login.